Several UI classes hard-code white and black as raw hex integers such as 0xFFFFFFFF and 0xFF000000. These are harder to read at a glance than a named colour. I want them to use the platform's named colour constants instead, with no visible change in appearance.

In StandardVideoController3 the `button` helper sets its text colour with the literal 0xFFFFFFFF. The same opaque white appears as a raw literal in MultiLineChooseLayout, SubActionButton and DateScrollerDialog. IndicatorStyleBuilder uses 0xFF000000 for black. Android already has `Color.WHITE` and `Color.BLACK` with exactly these int values, so switching to them changes no rendering. It only makes the intent obvious and ends the habit of retyping eight hex digits. I'll import `android.graphics.Color` in each file that needs it.

I'm not adding a shared project colour constant or a colour resource, since the framework names already exist and need no plumbing. I'm leaving colours that have no framework name as they are, such as 0xFFCCCCCC, 0xFF888888 and the selected/normal tag colours. No test is needed beyond checking that the build passes and the screens look the same.